The window-opening logic in the external divider figure is hard to follow because its locals have cryptic names: co, cn, f1, f2, e3, obj and b. The same short names are reused for different things. f2 is both a downstream transfer being added and a transfer looked up during row pruning. co and cn differ by one letter but hold the inlet and outlet edge lists. I want these locals renamed to say what they hold, so the sync and prune steps can be read and maintained safely. Behaviour must stay exactly the same. The mirrored mixer figure should get matching names.

This method runs when the node validates and the inlet port has edges. It takes the first inlet edge and finds its source node. If that source validates, it resolves the source's transfer and selects it in the dwi window when it differs from the current node. It then walks every outlet edge. For each destination that validates, it resolves the transfer and adds a row unless dwi already contains it. Last, it iterates over a clone of dwi.rows and removes every row whose transfer does not match, by identity, any pipe found by name through an outlet edge's destination. None of this logic needs to change. The problem is only that the names hide it.

The worst spot is f2. It is declared once inside the outlet loop to hold the resolved downstream transfer. It is declared again inside the pruning loop to hold the result of pro.findPipeByName. Those are two different ideas: what we add, and what is actually connected. Giving them one name invites someone to merge or confuse them. I'll use downstreamTransfer and connectedTransfer. f1 becomes upstreamTransfer, matching its role as the source side. co and cn become inletEdges and outletEdges, which also lines up with the existing French comment about all the outgoing edges. In the pruning loop, e3, obj and b become rowEnum, heldTransfer and found. With those names, the test "connectedTransfer == heldTransfer" reads as the identity check described in the comment above it.

I'm deliberately not going further. The code hints at cleanups: a break once found is set, a "!found" instead of "found == false", and using resolveTransfer in the pruning loop instead of findPipeByName. Each of these goes beyond a pure rename. A break is harmless, but it is still a logic edit. Switching to resolveTransfer could change which object is compared, since I haven't checked that it returns the same instance as findPipeByName. Keeping this a pure rename means any reviewer can confirm nothing moved. The shared variable ne stays as it is, because it really is reused for the same purpose throughout.

The mixer figure has the same structure with the directions swapped. There, the first outlet edge gives the target to select, and inlet edges are the ones added and pruned. It should get the mirrored names: downstreamTransfer for the selected target, upstreamTransfer for the added sources, and inletEdges and outletEdges for its edge lists. Then the two classes read as counterparts. The renamed locals must not shadow any field. The Enumeration rename has to cover both the loop header and the nextElement call. The comments about the "contains check" and "object identity" stay accurate.

No new behaviour needs a new test. Existing coverage, or a quick one if none exists, should pin down the following cases when the window is opened. A second open does not add duplicate rows. A row whose downstream pipe is no longer connected is removed. A connected row survives the prune. The selected node changes when the upstream transfer changes. Running these before and after the rename should give identical results.